When a user builds a bet in the bet builder web page, the bet never lands on the main betting slip. The app only runs a ticket limit check. The built bet should be added to the main ticket, so the match's bet builder info page can show it as placed.

Right now `onBuiltBetCreated` launches on `Dispatchers.IO`. When the response carries a `jalvedorUid`, it calls `jalvedorRepository.checkTicketLimits(TicketKind.MAIN, uid)`, so the item is only validated and never put on the slip. I want the repository call to add the built bet to the MAIN ticket under that uid. I'd rather make one add call than keep the bare limit check and bolt on a separate insert. The repository is probably the right place to validate limits as part of adding, but I still need to confirm that. A null uid should still do nothing.

`BetBuilderInfoViewModel` should follow the ticket items stream instead of the raw updates stream. That way its SUCCESS, WARNING or DEFAULT state reflects what is actually on the slip. Both view models need registering in the prematch Koin module with the MAIN ticket qualifier. The info view model takes `matchId` as a parameter. While I'm in the URL builder, configuration now exposes `bbApiKey` as a property, and other callers of the old getter need a look.

Tests should pin three things. A non-null uid triggers an add on MAIN with that uid. A null uid triggers no repository call. The builder URL still carries the `key` parameter from the configuration.